Route type and route role are compared against bare numbers all over the app. In the main screen, the tab count, tab titles, tab fragments and the visibility of the transfer-products menu item all branch on values like 1, 2 and 3. Close-route, transfers, config and the sales adapter do the same. A reader cannot tell that 2 means a sales route or that role 3 means mixed without tracing it back. Each route type and role should have one readable name used everywhere, with no change to behaviour, so that future edits to the route logic are less error-prone.

Today MainActivity decides things by comparing config.routeType and config.routeRol to literals. The transfer_products menu item is visible only when routeType is 2. In the pager adapter, getCount starts at 2, returns 3 for routeType 2 with role 3, and returns 1 for routeType 2 with role 2. getPageTitle and getItem split first on routeType 1 (sales and collection tabs) versus routeType 2. From how these values are used in this file and in CloseRouteActivity, TransfersActivity, ConfigActivity and SalesAdapter, routeType 1 is the loans route and 2 is the sales route. Role 1 is seller, 2 is collector and 3 is mixed.

The problem is readability and consistency, not a wrong result. The same meanings are spread across several classes as raw ints. I want named constants in com.lorvavex.util.Constants: ROUTE_TYPE_LOANS = 1, ROUTE_TYPE_SALES = 2, ROUTE_ROLE_SELLER = 1, ROUTE_ROLE_COLLECTOR = 2 and ROUTE_ROLE_MIXTO = 3. Each comparison then swaps its literal for the matching name, and MainActivity imports Constants. I prefer plain int constants over an enum because routeType and routeRol are stored and read as ints on Config. An enum would force conversions at every read and on persistence, which is more than a pure rename should touch.

The main edge case is choosing the right name for each number, since 2 means "sales" as a type but "collector" as a role. Each site has to be judged by which field it compares. Inside getPageTitle and getItem the role checks are written as "3 == type" against a local copy of routeRol. Those comparisons deserve a look so they use the same name as the rest. Negated checks such as routeType != 2 in SalesAdapter and routeRol != 2 in ConfigActivity must keep their exact sense. Files outside this set that still compare these fields to literals probably need the same treatment.

A test should pin the constant values to 1, 2, 3 and 1, 2, 3. It should also confirm that getCount still returns 3 for a mixed sales route, 1 for a collector sales route and 2 otherwise, and that the transfer menu item shows only on sales routes.